When `queryGameAppByTypeBlock` is called with `useCache` false, the fresh venue game list it loads is never written back to the cache. A later call that does use the cache then serves an old or missing response. Every successful fresh load should refresh the cache, whatever the `useCache` setting.

Today the `useCache` flag does two jobs. It decides whether a cached response may be served, and it also gates writing the freshly loaded text into `CacheManager.cache.store` under the "/game/api/v1/venue/queryGameAppByType" key. So a caller that deliberately bypasses the cache, for example to force a refresh, gets new data without refreshing the cache. The next cached call then returns the stale copy. I want the flag to control reading only and the write to happen on every fresh load. The documentation comment should say the same thing.

I keep the existing ordering. The write still happens only after the moshi adapter has parsed the text without throwing, so a body that fails to parse is still never cached. If `fromJson` returns null, the caller gets an empty list, yet the text is still stored, and that behaviour stays the same. I should check whether the cache-hit path returns early before reaching the store call, since rewriting the value it just served would be harmless but wasteful. A test should call the function with `useCache` false and assert that the store now holds the response text. It should also confirm that a throwing parse leaves the store untouched.